The arrival booking screen keeps a second "current time" calendar field, `adesso`. It is created when the activity is built and refreshed again each time the user sets the arrival hour, but nothing reads it. This is dead state that clutters the activity and misleads readers into thinking "now" matters to the arrival logic. Remove it without changing how arrival times are chosen.

The activity holds two `Calendar` fields, `arrivo` and `adesso`, both filled by `Calendar.getInstance()`. Inside the `onTimeSet` callback of `oraArrivoListener`, `adesso` is reassigned to the current time before a local `arrivo_temp` is built. That looks like it feeds some check against the present moment. The real work is done with `arrivo_temp`, and the arrival date is taken from the departure date when only the hour is chosen. As far as I can tell, `adesso` is written and never read, so it is noise.

The clean fix is to delete the field and its reassignment in the listener, keeping `arrivo` as a single declaration. Before removing it I still need to search the rest of the class for any read of `adesso`, for example in date-listener code or validation. If one exists, I would have to keep it or replace it with a local `Calendar.getInstance()`. No behaviour should change, so the useful check is that choosing an arrival time still produces the same `arrivo` value and the same button text as before.